On the FAQ ask screen, a user may press send straight away, before touching the text box, so that no view has focus yet. That empty send should simply be refused, leaving the screen open and saving no question. Today the test only covers the case where the box was focused first.

The shared `ask` helper opens `FaqAskActivity` and checks that voice input is offered. It then focuses the `EditText` by hand and also tells the Robolectric shadow that the field is the current focus, because the shadow tracks focus separately from the window. Only after that does it send with nothing typed. This hides a real path: a user who taps send at once has no focused view. I suspect the send handling uses the current focus, perhaps to dismiss the keyboard or to read the field. When nothing has focus, that value is probably null and the empty-send check may never be reached. I still need to look at the activity's send code to confirm this.

I am changing the helper rather than adding a separate test. Every caller then drives the harder case, and the activity's send path gets exercised with no focused view each time. The empty send must leave the screen open and keep the `faqQuestions` count unchanged. After that, typed words must still be accepted, and the screen must thank the user and close.